MessageSendActivity no longer builds. Customer classes now live under the torravel package, and the send callback's success method has a different name. The screen should compile again, and a successful reminder send should still save the current year and month for the account.

Right now the activity imports CustomerSelectActivity from com.example.kingnew.basis.customer. The rest of the customer code, such as CustomerSimpleCache, already comes from com.example.torravel.basis.customer, so that import probably points at a class that has moved. I'll switch it to the torravel package. BaseActivity stays imported from kingnew, as the neighbouring activities still do. That fits the wider cleanup, where other screens now use PermissionCallback from the torravel activity package and call BaseActivity.requestPermissions in place of requestRuntimePermissions.

The anonymous send callback overrides onSuccess(String message) with @Override. The callback type probably declares onSuccess2 now; I still need to check that. If it does, @Override stops the build. Without that annotation, the success branch would silently never run and the per-account year and month keys would never be stored. So I'll rename the override to match the interface rather than add an adapter. The name onSuccess2 is unclear, but it has to match exactly. A test should send a reminder with no binding and check that the accountName + "year" and accountName + "month" keys are written.